Custom field definitions come to us in several sections during one sync, for example one list over SOAP and another from the issue navigator. Today each later section wipes out the fields the earlier one stored, so fields go missing. Sections of one sync should add up, while a new sync should still replace the old list. Downloaded custom-field values also need each field's name so that values of fields of the same kind stay apart.

FIELDS is an EntityListLoader keyed by CustomField.ID. Its inherited load treats every call as the complete list, so it probably marks fields missing from the rows as removed. One transaction can call it several times ("soap", then "navigator"), and the second call then drops customfield_1 from the first. I can't simply skip removal, because a fresh transaction that no longer lists a field must still mark it removed. So I'll remember, per transaction, whether this loader already ran. The first call goes through super.load and replaces. Later calls only create or update each row's item and clear Transaction.REMOVED on it, which restores a field that an earlier section may have marked as gone. A WeakHashMap keyed by Transaction keeps finished transactions from piling up. The put is synchronized because the loader is a shared static.

While I'm here, createItem should also store the field's name in FieldAttributes.fieldOwner. The value-attribute naming for fields of one kind probably relies on it, so that is worth checking. The test should load two sections in one transaction and find no field marked removed, then run a new transaction with a shorter list and expect customfield_1 to be removed.